Every place that opens the logged-in user's shared preferences passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means the private mode. The call sites should say their intent plainly, with no change in behaviour.

In TestSipasKategoriveABIKryerActivity, onCreate opens the preferences named by UserLoggedInPrefsConstants.UserLoggedInPrefConst with mode 0. It then reads the username under UsernameConst with an empty-string default. The same literal appears in the sibling activity, the AsyncTask classes such as getFtesatQePret and getSfidatEKryera, and both GCM receivers. Some of those carry a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the number says nothing on its own. Swapping the literal for the named constant makes the comment redundant, so I drop that part of those comments and keep the part about what the username means.

The activity extends AppCompatActivity and is itself a Context, so it can use MODE_PRIVATE unqualified. Classes that only hold a context reference need Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the mode is unchanged and the same file is opened with the same keys. A behavioural test has nothing new to pin. A check that the username still loads as before is enough.